The page-numbering step in this report stamps "page X of Y" text onto the generated PDF but writes the result back into the same buffer without clearing it. The buffer ends up holding the unstamped document followed by the stamped copy. The delivered PDF should contain only the stamped document. If stamping fails, the original document should be left intact.

The method copies the finished bytes out of `baos` with `toByteArray()` and hands them to a `PdfReader`. It then opens a `PdfStamper` on that same `baos` without resetting it, so the stamper's output is appended after the original bytes. Several sibling builders call `baos.reset()` before stamping, which avoids the duplication. I don't want to copy that, though. The `catch` swallows every exception, so a failure partway through stamping (for example in `BaseFont.createFont` or on a page) would leave `baos` empty or holding a truncated PDF. The caller would never know.

So I'll give the stamper its own `ByteArrayOutputStream`, named `sellado`. Only after `stamper.close()` succeeds will I reset `baos` and write `sellado` into it. On any earlier failure, `baos` keeps the unstamped document. I'll apply the same pattern across every builder that stamps page numbers, so they all behave alike. A test should check that the output is one PDF of the original page count with the stamped labels, with no leftover original bytes in front. It should also check that a forced stamping failure leaves `baos` equal to its original contents.